Several Robolectric test classes each hand-write the same anonymous RecyclerView.AdapterDataObserver to count whole-list refreshes. The copies drift in style. One of them, ProfileTest, even uses an indexed loop over two adapters. The tests should share one counting helper so they stay short, consistent and easy to read.

In StickyNotesTest, SuggestionTest, ChatListTest, ActiveFriendTest and ProfileTest, each test allocates an int array. It registers an observer whose onChanged increments a slot, then asserts on the count after driving a data change. ProfileTest is the messiest: it loops over following and followers, picks the adapter with a ternary, and captures the loop index in a local. Its two counters are then compared as "[2, 2]". Only onChanged is counted, so this measures notifyDataSetChanged calls and ignores item-range notifications. I want to keep exactly that meaning.

I'll put a static refreshes(adapter) in AppTesting, next to idle and the other shared helpers. It registers the observer and returns the live one-element array. Returning the array keeps the call sites' existing refills[0] reads unchanged, so it is simpler than a counter object. Counting starts at registration, so each call must stay after the setup idle() it follows. ProfileTest becomes two calls, and its array is rebuilt for the same string assertion. Each test should still pin its existing expected counts.